The swipe-right-to-go-back threshold in the fragment base class and the activity base class is called `verticalMinDistance`. It is actually compared against horizontal travel, so the name misleads anyone reading or tuning the gesture. It should be named for what it measures, with the behavior unchanged.

In `FlingRightGestureFragment`, `onFling` calls `backStack()` when `e2.getX() - e1.getX()` exceeds the threshold and `Math.abs(velocityX)` exceeds `minVelocity`. The field's own comment says it is horizontal travel compared with the horizontal distance. The activity base class uses the same rule: it calls `finish()` when the rightward X travel passes the same threshold. Both call the field `verticalMinDistance`, but no Y coordinate is involved. The name probably comes from a copied gesture snippet. Someone changing it would reasonably expect it to affect vertical swipes.

I'll rename the field to `horizontalMinDistance` in both classes and keep the value at 200 and the comparisons exactly as they are. This is a pure rename. Since the field is private, the only references are the ones inside each class, but I'll search for any leftover uses. No test needs to change. At most, a check can confirm that a fling from x=100 to x=350 still triggers back and that a shorter one does not.